Uploaded files saved by the multipart parser come out with an extra CRLF at the end. The CRLF before the closing boundary is written into the file. A three-byte recording upload, for example, arrives as five bytes. Stored files should match the uploaded bytes exactly, so recordings and other uploads are not corrupted.

In the multipart loop, while the status is inFile, each line from the reader is written to the FileOutputStream with its terminator attached. The CRLF that belongs to the delimiter ends up in the file, because it is only known to precede a boundary once the boundary line itself is read. Trimming the file afterwards would work, but it means reopening or truncating the file. I'd rather hold back each line's trailing CRLF, or a lone LF, and write it only when the next file line arrives. When the boundary comes instead, the held bytes are simply dropped. The held terminator starts empty when the file opens. Both inFile write paths need the same handling, so a small helper that writes the pending eol plus the line body and returns the new eol fits well. Lines inside the file that end in LF without CR must keep their LF. A line with no terminator at all must stay intact. The test should expect exactly {1, 2, 3} for the recording upload, not the padded bytes.